The session holder in apcore is still called App2. The name does not say what the object is: it holds the running session, with the API client and the data and package realms. We want it renamed to something descriptive so readers of the test suites and the app code see a session, not a numbered leftover. Every caller, including the Robolectric tests, has to compile and behave exactly as before.

Tests like TrailUserItemsTest start the app with App2.Session.start(context, App.TrailRunProject), point App2.Session.apiClient at the mock server's baseUrl, and open realms through getDataRealm(App2.Session). OnboardingTest and ExploreMapTest use the same calls, and PackageSyncTest starts the session and sets apiClient the same way but opens realms through App2.Session.dataRealm and App2.Session.packageRealm. The problem is only the name. App2 is unclear and does not describe its role. I'm renaming the type to AppSession and keeping the nested Session object and its members (start, apiClient, dataRealm, packageRealm) unchanged. That makes this a pure rename with no change in behaviour. I'm not also flattening Session into a top-level object, because that would touch every call shape. A plain rename keeps the edit mechanical.

In this file the edits are the import, the two setUp lines, logIn, and the inRealm helper. Other files in apcore and the Android module probably reference App2 too, so I still need to search the whole project, including the non-test sources, so nothing is left on the old name. No new test is needed. The existing suites act as the check: they have to compile against the new name, and login, realm seeding and sync have to work as before.